When a user picks the rate option in the start screen's dialog on a device with no app that opens store links, the app crashes. It should simply carry on and quit as it normally does after rating, rather than crash.

In StartActivity, the rate-dialog click handler builds an ACTION_VIEW intent for a market://details?id= URI made from getPackageName(), passes it straight to startActivity, and then calls System.exit(0). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog callback and crashes the app before the intended exit is ever reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and leave the exit after it untouched. Rating then still quits the app whether or not a store opens. Falling back to a web store link is possible, but that would need a URL and would change the behavior. Checking resolveActivity first would work too, but the catch is simpler and also handles a race. The same dialog code appears in many sibling StartActivity classes, so each one needs the identical guard. A test should start the rate action with no market handler and confirm that nothing crashes and the exit still runs.